The info-dialog test in the selection tests repeats `info.getWindow().getDecorView()` for every field it checks, which makes the assertion long and hard to read. The test should check the same path, title, size and duration values in a shorter, clearer form.

Today `infoShowsPathTitleSizeAndDuration` selects the beach file and chooses `R.id.imginfo`. It then keeps the latest dialog from `ShadowDialog` in a `Dialog` variable. Each of the four `text(...)` calls reaches through `getWindow().getDecorView()` again to find `location`, `title`, `size` and `count`. The dialog is only ever used to get its decor view, so the `Dialog` variable adds nothing but repetition.

I'll fetch the decor view once into a `View` and pass it to each `text` call. The expected list stays the same: the beach path, "beach", "1.24 MB" and "01:05". With that, the `android.app.Dialog` import has no other use, so I'll drop it. `View` is probably already imported, since `text` takes a view, but I need to confirm that in the imports. No other test or code needs to change. The test's behaviour stays the same, and it should still pin down all four displayed fields.